The claim view's gift-piece name line still has to build and show the right name: the Arabic name in RTL layouts and the English name otherwise. The name reaching the formatting helper can be null, and the helper probably takes only a non-null String now.

Right now the text for tv_receive_gift_pieces_name comes from getFormattedString with R.string.store_gift_fragment. The argument is either info?.pieceInfo?.propGoodsArName or propGoodsEnName, chosen by LayoutDirectionUtils.isRtl(), so its type is String?. Other code is being moved to different names and to non-null collection handling at the same time. So I expect this call no longer type-checks against the helper, though I still need to confirm the helper's signature. The smallest fix that keeps the RTL/LTR choice is to call toString() on the whole if-expression, which is valid on a nullable receiver.

There is an edge case. When info, pieceInfo or the chosen name is null, toString() yields the literal "null". That text then ends up in the formatted string. The comment above says a null name is passed through, and that stops being true. An elvis fallback such as an empty string is the other option the code points to. In any case, the comment and the null display both need a look. A test should check that RTL picks the Arabic name and LTR the English one, and record what the view shows when info is null.